Model classes like Pair still route their null-parameter checks and equality comparisons through an unreadable helper class, oOo0o0O0_2, and import the string decoders from scattered packages that differ from file to file. We want these classes to call the standard Kotlin runtime intrinsics directly and to take StringDecoder and StringDecoder2 from one shared package. The code should read plainly, and every model should wire things up the same way.

Today Pair's constructor passes stats and cursor to oOo0o0O0_2.o0Oo0OoO together with a decoded string, and equals compares each field through oOo0o0O0_2.o000oOoo. From how they are used, these look like a not-null parameter check and a null-safe equality check. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual fit that role, so I'll call those directly. The decoder imports come from app.common.util.text.codec, while sibling models import them from other packages, so I'll point them all at app.strings.

It's a one-for-one swap. The arguments and decoder keys (240, 48) stay as they are, and equals keeps its identity shortcut and instanceof test. I'm keeping the Intrinsics calls rather than switching to Objects.equals or hand-written null checks, because every other model uses the same pattern, and ItemBatch also needs DefaultConstructorMarker for its default-arguments constructor. The same swap goes into Descriptor, FileEntry, ItemBatch, KeyValuePair, Layout and other models. I still need to check that app.strings really provides both decoders with the same decode(byte[], int) signature. A test should assert that a null stats or cursor still throws, and that Pair equality behaves the same for equal, unequal and null fields.